MyProgressDialog and MyNoClickProgressDialog each carry an identical copy of the code that builds, shows and dismisses the loading dialog. The only differences are the layout and whether the dialog can be cancelled. I want that logic kept in one place, so a fix to dialog handling only has to be made once.

Today each class has its own static dialog field. Its progressDialog first calls cancleProgress. It then builds a new Dialog from the context, sets the content view, sets cancelable and shows it. MyProgressDialog uses loading_process_dialog_icon and is cancelable. MyNoClickProgressDialog uses loading_process_noclick and is not. Both cancleProgress methods dismiss the dialog only if it is non-null and showing, then null the field. That logic is written out twice.

I'll add package-private static helpers on MyProgressDialog. One builds and shows a dialog for a given layout and cancelable flag and returns it. The other dismisses a dialog safely when it is null or not showing. Each class keeps its own field and its own public API, so callers don't change. I'm not using a shared base class with one static field, because the two dialogs have to stay independent. Nulling the field unconditionally after dismiss matches the old behaviour. A test should check the cancelable flag for each class, and that calling cancleProgress twice does not throw.